The activities reach the same playlist and search store under different field names: `helper` on the main activity and `historyTracker` on the player activity. Tests and callers have to remember which name each activity uses. Each activity should expose the store under one consistent name, so the naming is predictable and tests read alike.

Right now the main activity exposes its playlist/search database object as `helper`, and the tests use it for `insertVideo`, `getPlaylistVideos`, `insertPlaylist`, `findPlaylistIdForVideo`, `addSearch` and `getSearches`. The player activity holds what looks like the same store as `historyTracker`, and its test calls `getPlaylistVideos` through that. Neither name says what the object is, and the two disagree. I'll call the field `database` on both activities. I won't keep either existing name, because `helper` is vague and `historyTracker` undersells an object that also holds watch-later, favorites, user playlists and searches.

The rename has to reach every reference. That means the activity classes and any fragments or adapters that reach into the activity field, which still need a look. It also means every test that touches the field: TopChartFragmentTest, SearchFragmentTest, AddToFavDialogFragmentTest, PopupPlayerTest, PlayerActivityTest, SettingsFragmentTest and MyProfileFragmentTest. Behaviour shouldn't change. The existing assertions, such as history, watch-later and the cleared-search counts, should pass unchanged through the new field, and they are the check that nothing was missed.